When the zen filter's consistency choices select the low and high bands but not the middle one, the query comes out as consistency < 40 OR consistency >= 61 without grouping. Any condition joined afterwards with AND then binds only to the upper bound, so results include rows that should be excluded. The OR pair needs to behave as one unit.

In getBuilderFromConsistency, the branch for flags 0 and 2 builds a Filter for consistency < 40, a link of OR, then a Filter for consistency >= 61, and nothing groups them. When the caller chains this builder with other filters through AND, normal precedence makes AND bind tighter than OR. The result reads as "< 40 OR (>= 61 AND other)", which is wrong. The single-bound branches, such as the one for flags 1 and 0 built around 61, probably have only one comparison and don't need grouping.

The builder already exposes addRequest for raw fragments, so I'll wrap the pair in "(" and ")" with it instead of restructuring ComplexFilter. The doc comment should say why the parentheses are there. I still need to check how addRequest places its text relative to links and spacing, so the generated SQL stays valid. A test should build the {true, false, true} case, AND it with another clause, and assert that both bounds sit inside one parenthesised group.